In the domain audit translators, the change items recorded when a domain is created, and when a domain's name changes, are held in a local variable called `loginChange`. These items record the domain's name, not anything about a login. The misleading name makes the audit code harder to read and maintain. The variables should be named for what they hold, with no change in behaviour.

In DomainAuditTranslator, `getDomainNew` builds one AuditEventContextChangeItem. Its key is DOMAIN_NAME and its new value is the domain's default-locale name. `getChangeNew` builds a similar item keyed `DOMAIN_PM+" "+DOMAIN_NAME` with `auditModel.getNewName()`. In both methods the local is called `loginChange`, which was probably copied from a user or login translator. DomainLogicalTableAuditTranslator's `getDomainNew` has the same pattern. The logic is correct; only the name misleads. `getChangeNew` already uses a purpose-based name, `sqldataChange`, for its next item, so I'm following that style and renaming each `loginChange` to `nameChange`.

This is a pure rename of locals in three methods across the two translators. The keys, values, list order and return values stay as they are. The name is method-local, so there is no risk of a clash and no other code is affected. Other audit translators may have the same copied name and still need a look, but I'm limiting this to the domain ones. The odd indentation mix of tabs and spaces stays as it is to keep the change small. No new test is strictly needed. An existing or simple test could confirm that each `getDomainNew` still returns one item with key DOMAIN_NAME and the domain's name. It could also confirm that `getChangeNew`'s first item keeps its combined key and the new name.